On the onboarding podcasts page, the continue button does not connect to the page-launch logic. The launch action's page-state field and constructor take an unclear `unnamed.PageState` instead of Compose's pager state. The screen holds a `PagerState`, so it cannot hand that state over. The button should start the podcasts-page coroutine with the screen's real pager and the existing `Start`/`Continue` events.

`PodcastsPageLaunchAction` is a `Function0`. It captures a `CoroutineScope`, a page state, an enabled flag and two callbacks. Its `invoke` reads them back into locals and starts the podcasts-page coroutine in that scope. The page state is typed as `unnamed.PageState` in the import, the field, the constructor parameter and the local inside `invoke`. The onboarding screen holds a Compose `PagerState`, so the types do not match. The screen's button currently calls `scope.launch { PodcastsPageContinue(...) }` instead of this action.

I retype all four places to `androidx.compose.foundation.pager.PagerState` and leave the rest of the class alone. I do not add a wrapper or conversion around the unclear type. The screen already has the real pager, and the action's body should see it directly. On the screen side, I swap the import and construct `PodcastsPageLaunchAction(scope, pagerState, page.showsLogin, { onEvent(Start) }, { onEvent(Continue) })`, then call `invoke()`. The action launches in `scope` itself, so the outer `scope.launch` goes away. I still need to check that the rest of the `invoke` body compiles against `PagerState`'s API.

A test should pin down that with the flag set, invoking the action fires the expected one of `Start` or `Continue`, and with it unset, the other one fires. It should also check that the pager moves on the shared state.